Downloads go wrong in two ways. When the server answers with an error or an empty body, the download still goes ahead: the target file is sized from a bogus length and chunks are created for nothing. Duplicate file names are also handled badly: names without ".apk" never get a numbered suffix, and ".apk" is matched anywhere in the name. Failed requests should stop cleanly, and renaming should touch only a trailing ".apk".

The name deduplication calls replaceFirst with ".apk", which is a regex. The dot matches any character, and the first match anywhere in the name gets rewritten. If the name has no such match, the name never changes, so when that file already exists the while loop spins forever. I'll anchor the pattern at the end as "(\\.apk)?$" and put the captured group back with $1. That way "foo.apk" becomes "foo(1).apk" and a bare "foo" becomes "foo(1)". The same expression goes into the final rename, and the isNew fallback to last_apk_name keeps working with the "$1" start value. The other downloader classes repeat this logic and need the same fix.

During setup, getContentLength is read with no check on the response, and any exception is only printed before chunking carries on. I'll throw an IOException unless the code is HTTP_OK and totalSize is above zero, and return null from the catch. The check runs before the existing file is deleted, so a failed request leaves any earlier file in place. Callers of this method probably need a look to confirm they handle null. A test should cover a 404 or zero-length response (no file, no chunks), a name without ".apk" that already exists, and a name like "xapkfoo.apk" whose middle stays unchanged.